Throttled click handlers can run their action twice from a single tap. In DialogHelper$14, if showRecordVideoTip itself throws after the click is let through, the catch block logs the error and then calls showRecordVideoTip a second time. The same thing happens in the other throttled listeners. An error in the action should be logged once and never trigger a repeat. The fallback should still fire when the pre-checks themselves fail.

The advice in DialogHelper$14 wraps two things in one try block. One is the gating logic: reading the MethodSignature, checking whether the method is excepted, and comparing against SingleClickAspect.getLastClickTime() with a 1000 ms window. The other is the actual call to showRecordVideoTip. The catch block calls showRecordVideoTip unconditionally as a fallback, so a failed check does not swallow the tap. Because the action sits inside the same try, an exception thrown by the action also lands in the catch and runs it again. That could show the tip twice, send a gift twice in DialogHelper$13, or resend a message twice.

I will track a local boolean `proceeded`. It is set just before each call to the action inside the try, and the catch only falls back when it is still false. Moving the call out of the try would need restructuring around the early returns. The flag keeps the existing shape and gives the same behaviour in every listener: DialogHelper$11–15 and ResendClickListener. Other throttled listeners probably need the same change. A test should make the action throw once and assert it ran exactly once. It should also make the signature check throw and assert the fallback still runs once.